The DAO classes for the ticket-related tables share a clumsy pattern. Query methods such as obtieneTodo, obtineneTipo, obtieneId and obtenerTodosIds store each Sugar ORM result in a throwaway local, with names like todo, dato and persona, before returning it. The delete helper borrarLista also names its entity parameter rowId, which suggests a numeric id rather than an object. This makes the classes noisier and a little misleading to read. The wanted outcome is a tidier set of DAOs that behave exactly as before.

In ListaIndicadoresTicketsDAO, each query method calls listAll, find, or Select.from(...).where(...).list() on ListaIndicadoresTicketsPOJO. It assigns the list to a local variable and returns that variable in the next statement. The locals do nothing: there is no null check, no copy and no logging between the assignment and the return. The variable persona in obtenerTodosIds is plainly left over from some other entity. borrarLista takes a ListaIndicadoresTicketsPOJO but calls it rowId, even though it passes the whole object to the static delete.

I plan to return each expression directly and rename the parameter to pojo. I am keeping the method names themselves, including the misspelled obtineneTipo and obtineDato, and their signatures. Renaming those would break callers across the project, and this cleanup should stay behavior-neutral. The query strings such as "foliodoc = ?" and "idlistaindicadores = ?" stay exactly as they are. So do the strict gt and lt bounds in obtenerTodosIds, which still exclude both endpoints.

The same copy-paste pattern appears in TicketsDAO, SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO and IndicadoresTicketsDAO, so I apply the identical edit there to keep the classes consistent. Other DAOs probably follow the pattern too and are worth a look. A parameter rename never affects callers in Java, and the return types are unchanged, so no call sites need updating. The only edge case is ordering: inlining the return has no side effects to reorder, because each result was returned as-is. Existing tests, or a quick check, should confirm three things. Each lookup returns the same list as before for a known folio or id. obtenerTodosIds still excludes its boundary ids. borrarLista still returns the boolean from delete for a saved entity.